Restoring a backup from WebDav can destroy the local database. The open database is closed and its file deleted before the backup is fetched, so a download that breaks midway leaves the app with a truncated or empty database. A failed download should leave the existing database untouched. Separately, the stream used to read the hawk settings is never closed.

Right now the restore path checks that baseUrl and the sqlite file exist and opens a stream with sardine.get. Then, as the code's own comment says, it closes the open database and deletes its file. Only after that does it stream the download straight into databasePath with Io.write, and it ignores that call's result. If the network drops or the server errors partway, the old file is already gone and whatever partial bytes arrived become the database that RoomDatabaseProvider.getDatabase() reopens. The fix is ordering. I pull the whole backup into a sibling file in the database directory before anything is closed or deleted. I check Io.write's result and throw an IOException if it fails, so the delete never happens. Once the download is complete, I rename it onto databasePath. Putting the temporary file next to the database, rather than in a cache directory, probably keeps the rename on one filesystem. It also means the temporary file has to be created after the databasePath parent directory exists, so that ordering needs a look.

The existing close, delete and reopen sequence stays as it is, and the rename takes the place of the write. I still need to check that the surrounding handler deals with the new IOException the same way it does other restore failures. While I'm in the hawk branch, I close bufferedStream once reading finishes, since it currently leaks. A test should fake a sardine stream that throws midway and then assert that the original database file is unchanged. A second test should confirm that a complete download replaces the database.